The view models expose their observable state through a type called `w_2`. Callers read it with `d()`, write with `k()` and subscribe with `e()`. Nobody reading `MainViewModel` or its callers can tell these are ordinary lifecycle-aware live data holders, or which method reads, writes or observes. I want these view models and the screens that use them to speak the standard androidx `MutableLiveData` API, with no change in behaviour. The code would then read like any other Android code, match the platform documentation and be safe to maintain.

Today `MainViewModel` declares its whole observable surface as `w_2` fields: `navBadge`, `startupType`, `myJobsDestination`, `selectedIndex`, `tabIndex`, `titleRes`, `version` and the rest. The constructor builds each one with `new w_2<>()`, and a few get an initial value: -1 for `selectedIndex`, 0 for `tabIndex`, `Boolean.FALSE` for `bottomNavVisible` and `R.string.sv_main` for `titleRes`. `getTabIndex` and `getTitleRes` read through `d()`. The file already imports `androidx.lifecycle.LiveData`, but the concrete type and its method names are unclear. A reader has to guess that `d()` is a getter, `k()` a setter and `e()` a subscription. That is the whole problem: the code is correct but opaque.

I'll use `androidx.lifecycle.MutableLiveData` directly and the real method names: `getValue`, `setValue` and `observe`. I could instead keep a thin local subclass or wrapper under a clearer name. But that adds a type no one needs, and it still hides the familiar API that readers and the documentation expect. The field types stay public and mutable, as they are now, so callers keep writing to them directly. Tightening visibility to `LiveData` would be a separate design change I don't want to mix in here.

The aliasing has to survive exactly. `viewedUpdated` and `hasIncomplete` are the same object as `isLoggedIn`, and `isListEmpty` is the same object as `firstLaunch`. The my-jobs screens depend on that sharing, per the comment about tab 1 and tab 2. Since only the declared type changes and the assignments stay as they are, identity is preserved. The initial values must carry over one for one, since `selectedIndex` starting at -1 while `tabIndex` starts at 0 is deliberate.

`getTabIndex` must still fall back to 0 on a null value. `getTitleRes` must still return the stored id only for `sv_collection_listing`, `sv_resources_main` or `sv_articlelisting`, and `sv_resources_main` otherwise, including for the initial `sv_main` and for null. That method uses a raw-typed local with casts. I'll keep that form and change only the type and the getter, so the logic doesn't shift while I rename.

`k()` probably corresponds to `setValue` rather than `postValue`, since its callers are activity and fragment lifecycle code. That still needs a look across the project: any call made off the main thread would need `postValue` instead. Every caller has to move too. In `MainActivity`, that means setting `startupType`, `analyticSourceId` and `myJobsDestination`, and observing `navBadge`, `bottomNavVisible` and `version`. `MyJobsFragment` and `SearchFragment` do their reads, their clearing to null, and the page-selected write. The industry, employment-type and profile-video-player view models get the same type swap in their declarations. Other files likely use `w_2` as well, so I'll search the whole project before calling it done, or the build breaks.

A test should pin down the constructor's initial values and the alias identities, for example that `isListEmpty` is the same instance as `firstLaunch`. It should check `getTabIndex` returning 0 after `tabIndex` is set to null. And it should cover `getTitleRes` for each of the three accepted ids, for `sv_main` and for null. A check that `ProfileVideoPlayerViewModel` still starts with mute set to false and the main-page origin would cover the setter path too.